The sticker canvas view is hard to read in places because of throwaway locals and vague names. In the selection-drawing code the four mapped corners are called start, end, end1 and end2, so it is hard to tell which handle goes to which corner. Event handling has variables named dx and dy that actually hold absolute touch coordinates. Undo, redo and the undo-list helper all use temp. Please clean up the naming and drop the pointless intermediate variables, with no change to behaviour, so the handle and undo logic can be followed and reviewed safely.

The file is a custom FrameLayout that draws stickers with a selection frame and handles, processes touch events and keeps undo and redo stacks of sticker snapshots. Its logic is fine. The trouble is how it reads. The selection drawing maps the sticker bounds into boundPoints, and a comment already says the mapped corners come in the order left-top, right-top, bottom-left, bottom-right. The code then copies them into PointFs named start, end, end1 and end2. Anyone checking that LEFT_BOTTOM goes to end1 or RIGHT_BOTTOM to end2 has to count indices. I'll rename them leftTop, rightTop, bottomLeft and bottomRight, matching the comment and the handle names. The four frame lines and each setPointPosition call will then say which corner they use.

I also want to remove several locals that only add a name. The ViewConfiguration local exists just to read scaledTouchSlop. The strokeWidth local is assigned straight to paint.strokeWidth. There are the whichPoint locals in each when, and the mode local in the touch-up path that only holds currentMode. The aliases moveRotatesPoints and rotateMovesPoints point at the same array as boundPoints, so they suggest a copy that doesn't exist. Indexing boundPoints directly is more honest. It also makes clearer that mapMoveRotatePoints overwrites that shared buffer before the PointFs are built, which is the ordering the nearby comment warns about.

In the move handler, dx and dy read like deltas but hold event.x and event.y, which are compared against downX and downY. Calling them touchX and touchY fixes that misreading. The comparison stays an exact float inequality, as the comment already states. In undo and redo, the temp snapshot and the undoObj and redoObj locals can be inlined, because each is used once. In addUndoList the clone is used twice, so it stays a local but gets the name snapshot.

I could pull the repeated corner handling into a helper, or merge the two near-identical move and rotate handle loops. I'm deliberately not doing either here. That would change structure and make the edit harder to verify as behaviour-preserving. Renames and inlining can be checked by reading alone.

The details to watch are all about evaluation order. In redo, createUndoClone must still run and be pushed before stickers.clear(), and the same holds in undo. Otherwise the clone would capture an empty list. Inlining keeps the push statement before the clear, so the order is preserved. In the drawing code the corner PointFs must still be built before the middle points overwrite boundPoints, and nothing I touch moves that call. Replacing the mode local with currentMode on touch-up is safe only if nothing between the read and the comparison changes currentMode. The comparison sits right after handleTouchUp in both the old and new code, so it reads the same value. The listener's !! behaviour is unchanged. Nothing else should need to change, since all the renamed names are locals.

No behaviour changes, so existing tests should pass as they are. If anything pins this down, it should be an undo/redo round trip. Add stickers, move one, undo, then redo, and check the sticker list each time, along with the return values that report whether more steps remain. It is also worth a quick visual check that each corner handle still lands on its matching corner of a rotated sticker.